The generated DAO implementation for form responses, and its siblings for form inputs, record results and the entries cross-reference, calls Room and the entity classes through short, unclear names such as e(), i(), b(), G() and j(). Nobody can tell from reading it which call opens a transaction, which binds a column, or which getter yields which field. I want these DAOs to read in terms of the real Room adapter and database methods and the entities' named getters. The stored SQL, the binding order and the transaction behaviour must stay exactly as they are today.

Right now FormResponseDao_Impl builds three adapters. The insertion adapter returns "INSERT OR IGNORE INTO `DatabaseFormResponse` ..." from a method called e(). It fills the three placeholders in a method called i(), using value.b() for position 1, resultTypeToString(value.c()) for position 2, and value.a() for position 3, which becomes bindNull when it is null. The deletion and update adapters follow the same pattern. The suspend functions open a transaction with database.e(), run insertionAdapter.l(...), insertionAdapter.k(...) or updateAdapter.j(...), mark success with database.G(), and close with database.j() in a finally block. The logic is sound, but the names give no meaning. To confirm that b() is parentEntryId or that G() marks success, I have to cross-check against the SQL text and the comments.

The fix is to state the intent directly. The adapter overrides become createQuery() and bind(SupportSQLiteStatement, DatabaseFormResponse). The entity accessors become getParentEntryId(), getResultType() and getFormTitle(). The adapter calls become insertAndReturnIdsList, insertAndReturnId and handle. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. I could leave the names alone and add more comments mapping each letter to its meaning, and the existing comments already lean that way. But comments drift, and they don't help the compiler check that an override actually matches the Room base class. Using the real method names lets the compiler catch a mismatched override or a wrong getter.

The mapping has to be exact, or values land in the wrong columns. In this file b() maps to parentEntryId, c() to resultType and a() to formTitle. The SQL fixes the column order, so position 1 must stay the parent id, 2 the result type string and 3 the nullable title. In the update statement, position 4 must repeat getParentEntryId() so the WHERE key equals the SET value and an update can never move a row to a different key. The null branch for formTitle must survive so that a null still becomes SQL NULL. The enum still goes through resultTypeToString, so rows keep holding the constant name. The letters differ from file to file: FormInputsDao_Impl uses c() for the parent id, and FormRecordResultDao_Impl uses a(). I can't copy the mapping across files; I have to derive each one from its own column order.

The same renaming has to happen in FormInputsDao_Impl, FormRecordResultDao_Impl, and EntriesCrossRefDao_Impl, where the statement calls k2 and L1 become bindLong and bindString. The entity classes must really expose getParentEntryId, getResultType, getFormTitle, getMessage, getRecordReferenceId, getResultMessage and isCreated under those names. Those classes still need a look, and they probably need matching edits in the same pass.

The transaction shape stays the same. The begin call runs before the try, the success call follows the adapter call inside the try, and the end call sits in finally. So a throwing adapter call still skips the success mark and ends the transaction, which probably rolls it back. The OR IGNORE and OR ABORT conflict clauses are untouched.

A test should run against an in-memory database and pin down behaviour that a wrong mapping would break. Inserting a response and reading it back should return the same parentEntryId, resultType and formTitle, including a null title stored as NULL. The result type column should hold the constant name. Inserting the same parentEntryId twice should leave the first row unchanged. Updating a stored response should change its type and title but not its key, and updating a missing key should report zero rows. Similar round-trip tests for the other three DAOs would guard their own column orders.